Child views override base-class methods that share their names with the base's own layout and refresh steps. So it is unclear which methods are subclass hooks and which are base behaviour. Each view, including the alliance application fragment, should implement clearly named hooks for "layout is ready" and "refresh the UI", with unchanged behaviour.

Right now AllianceApplicationFragment overrides initViewLayout as a final method. It points controller.view at itself and finds the name, free-slots and other views. It also overrides refreshData, which writes the model's alliance name, free-slot count and vacant slots into those views. Other views like CandidatesFragment and TownHallFragment override the same names and also call super.initViewLayout and super.refreshData. One name therefore means both "the base step" and "my hook". I am renaming the overrides to onChildLayoutReady and onRefreshUi across every view. I am not inventing per-class names, because the base class needs one consistent hook to call.

The method bodies stay exactly as they are. Only the signatures move. The subclasses that call super.initViewLayout and super.refreshData from inside the new hooks need a look. If the base now sends those calls on to the hooks, that could recurse, or it could run the base setup twice. A test should pin down three things: controller.view is set before any refresh, the layout hook runs once before onRefreshUi, and a refresh still fills the alliance name and free-slot text.